Each area's Robolectric tests carry their own copies of the same screen helpers: reading a TextView's text, tapping a view, waiting, logging in. The copies drift apart and make every test file longer. The tests should share one set of these steps across all areas.

CourseExamTest gets its click from Trainee and keeps a private text(Activity, id) that casts findViewById to TextView and returns the string. MineTabTest has its own text overloads and takes click, waitFor and prefs from HomeSession. The records helpers repeat prefs, login and click code too. The cause is that every area grew its own helper class. I am moving the common steps into one Screens class under com.dalvebex. It covers prefs, loginForm, logIn, click, userClick and text. An alternative would be to point every test at one area's helper, such as Trainee or HomeSession, but that ties unrelated areas to each other. A neutral, package-level home avoids that.

In this test I switch the click import to Screens.click, import Screens.text, and drop the private text method and the TextView import. Call sites stay the same as long as Screens provides text(Activity, int) and click(View) with the same behaviour. I still need to check that Screens.text on an Activity gives the same result as the old findViewById cast. I also need to check whether Trainee.click can now be removed or is still used elsewhere. The existing CourseExamTest assertions should pass unchanged, which pins down that the shared helpers behave like the old ones.